When the motion screen's scene is switched and its views are re-inflated, the time and calorie progress bars come back with layout defaults. Their maximum no longer matches the user's saved time or calorie target, and they stay hidden even when such a target is set. They should show correctly after every scene change.

In MotionActivity, the scene-change path looks up heartrate, prog0 and prog1 again from sceneRoot, then calls initLinster and initclick. A nearby comment already says freshly inflated views start from layout defaults. Nothing in that block restores the progress bars' max or visibility, so after a transition prog0 and prog1 lose their configured state. I'll set them up right after the lookup. If targettime is set, prog0's max comes from PrefsHelper.getMotionTime and the bar is made visible. If targetcal is set, prog1 gets its max from PrefsHelper.getMotionCal and is made visible.

The saved preferences are strings parsed with Integer.parseInt. An empty or non-numeric value would throw, so I'll wrap the block in a try/catch and log the error rather than crash the transition. I'd still check whether other places that set these bars up guard the parse the same way. A test should switch scenes with each target enabled and confirm the matching bar is visible with the saved max. It should also confirm that an unparsable preference does not crash the screen.